Our Robolectric shadows for the JNI bridge classes always behave as if the game's native library is loaded, so tests cannot cover a build where it is missing. In that case the real banner bridge catches the failure of its init call but would still run into the same linking error on every later ad callback. I want tests to be able to play a game without the native library, where each native call fails as it would on a device, and confirm that a banner still loads and shows. Other tests must keep seeing a linked library.

Today the shadows in NativeCalls stand in for the native methods of BannerAdsJni, InterstitialAdsJni, RewardedAdsJni and PurchaseJni. Each one only appends a text such as "banner loaded" or "rewarded failed <code>" to the static calls list, and reset clears that list and the bridge singletons. No shadow can fail. The banner shadow also has no entry for nativeInit, so what Robolectric does with that call is left to its defaults, which probably means it quietly succeeds. Either way, the branch in BannerAdsJni that catches UnsatisfiedLinkError around nativeInit is never taken in tests.

That branch matters. When the library is absent on a real device, nativeInit fails and is swallowed, but onAdsLoaded, onAdsFailed and the other listener methods still call their natives, each of which would throw the same error from inside the ad SDK's callback. The banner bridge is getting a record of whether nativeInit succeeded and skips the callbacks when it did not. To test that, I need shadows that fail exactly like an unlinked library does.

I am adding a public static switch to NativeCalls that says whether the library is linked, and routing every recording shadow through one private helper. When the library is linked, the helper records the text as before. When it is not, it throws UnsatisfiedLinkError carrying that text. I prefer this to simply not recording anything. A silent shadow would let a bridge that forgot its guard pass the test, while a throwing one fails it the way a device would. Putting the check in one helper also keeps the four shadow classes identical in behaviour, so interstitial, rewarded and purchase tests can use the same switch later. Whether those bridges guard their callbacks as the banner does still needs a look; I am not changing them here.

The banner shadow also gets a nativeInit implementation. It throws when the switch is off and does nothing otherwise. It records nothing, so tests that assert on the exact contents of calls or on of(prefix) see the same list as before. The other shadow classes have no nativeInit entry and I am leaving them that way.

reset must set the switch back to linked. Otherwise one test that turns the library off would leak into every test after it, because the switch is static and test order is not fixed. Since setup already calls reset, putting the restore there covers it. The error for nativeInit carries no message. The callback errors carry the same text that would have been recorded, which makes a stray call easy to spot in a stack trace.

The test I want calls reset, turns the switch off, creates the banner through BannerAdsJni.getInstance and lets the main looper idle. It then asserts that the banner is no longer loading, shows it, and checks that the ad view's parent is the activity's content view. If the load callback reached a native, the error would come out of the idle step and the test would fail, so it pins both the caught nativeInit and the guarded callbacks.